In the composable content of the market feature-provider screen wrapper, the value read from the workflow environment composition local is explicitly cast to ViewEnvironment before the feature flag is added. That cast is noise and should go, with behaviour left the same.

Right now the content reads LocalWorkflowEnvironment through $composer2.consume(byteCodec). It casts the result to ViewEnvironment, adds the ConfigValues.FEATURE_FLAG = TRUE pair with plus, and provides the new environment to the inner content lambda only through CompositionLocalProvider. The local variable is already typed ProvidableCompositionLocal<ViewEnvironment>, so the consumed value should probably already come back as a ViewEnvironment. The cast adds nothing and only makes the expression harder to read. I'll drop the cast and leave the rest of the call untouched: the provides target, the remembered lambda key 1706174033, and the $changed values 54 and 56. That way the group structure and recomposition stay identical.

I'm not changing how the environment flows. The parent environment is still read and not provided back, which matches the comment. I do still need to confirm that consume's return type lets plus resolve without the cast. If it resolves through a generic that erases to Object, the cast has to stay.

A test should check two things. The wrapped content should see FEATURE_FLAG set to true. Siblings outside this subtree should not see it.